The relay-seconds settings screen, which edits the l1–l4 values of a home's reley_list record, is built on unreadable one-letter AppCompat calls: the base class `e` and the title bar set up with `h().a().a(...).b()`. It should use the named AppCompat activity and fragment-transaction API like the other screens, so it is readable and builds against the real library.

Right now realtime_reley_set extends androidx.appcompat.app.e. In onCreate it adds upMenuFragment into R.id.up_menu through h().a().a(...).b(). These names are unclear and probably don't exist in the published AppCompat API, so the screen is hard to read and may fail to compile. The sibling activities (wifi_light, voltaj_set, alarm_add_items, register_admin, alert_manamge, reley_real_time) are getting the same fix. From the argument positions the chain means fragment manager, begin transaction, add, commit. So I'll extend AppCompatActivity and call getSupportFragmentManager().beginTransaction().add(R.id.up_menu, upMenuFragment).commit(). The rest of onCreate stays as it is: the EditText lookups, button38 and the RelayDbHelper setup.

I'll keep add() and not switch to replace(). That keeps the same behaviour, and the other screens use add() too. The fragment is still added on every onCreate, including after recreation, but I'm not changing that here. A quick check should confirm the screen opens, shows the title bar once, and still saves l1–l4 before opening reley_real_time.